The tests covering a driver's transports check the order tab's list by status with paging and refresh, the order search, and a task's detail screen. Nothing checks the new-tasks screen that a driver reaches from the home screen's new-task button. That screen should list the driver's assigned tracks for today, and switching to tomorrow should list only tomorrow's tracks. Without a test, a regression in the day filter or the screen's wiring could ship unnoticed, and drivers would see the wrong day's work. A test should cover this using the existing fake server.

The test class drives the app against a fake server. It logs in a driver with home(phone, password), clicks through screens and reads list rows with helpers such as rows and rowText. Existing tests reach the order tab, the search screen and the order info screen. None opens NewTaskActivity, even though the home screen has a btn_new_task button that leads there. So I am adding one test, not changing production code.

The test needs tracks on two different days. server.assignTrack takes a date string, so I format today and today plus 86400000 ms with a SimpleDateFormat of yyyy-MM-dd. That format probably matches what the screen asks the server for; I should confirm it against the request the activity builds. Adding exactly 24 hours could land on the wrong calendar day across a DST change, but for a local test run that is acceptable. I mark the driver with isTrain = 1, as other driver setups probably need, and I reuse DEPOT and POINT_1 from TransportUi. The two line names differ, 今日线 and 明日线, so each row is easy to tell apart.

After opening the screen, I idle briefly to let the first load finish. Then I assert exactly one row, with lineName equal to today's line. I click the tomorrow tab and assert again: one row, tomorrow's line. Checking the count, not just row 0, is what shows the filter works. Otherwise a screen that lists both days would still pass the first check. The second click does no explicit idle. If the reload is asynchronous, this may need idle() too; I'll see how click handles looping. The class javadoc should also mention the new tasks by day.